Push registration in the camera-list fragments starts a bare thread for every request and does its own blocking post and error logging. Push posts should go through the shared HTTP helper's background path, so threading and failure handling match the rest of the app and callers never block.

Today `postPush` in `BaseFragment` creates a new `Thread` for each call. Inside it, the thread runs the blocking `PayHttpUtils.postA` with a null third argument, catches `IOException`, and logs either the response or the failure through `CommonUtil.LogAPP`. That is a hand-rolled async wrapper in a fragment base class. It is unpooled, and it duplicates logic the HTTP utility should own.

I will hand the URL and serialized JSON to `PayHttpUtils.postALi`, a fire-and-forget call, and drop the thread, the catch, and the now-unused `java.io.IOException` import. `json.toString()` will now run on the caller's thread, rather than inside the new thread as it does now. I still need to check that `postALi` really does its work off the calling thread and swallows or logs network errors. If it does not, a failed push would either block the UI or crash it. The per-request response and failure logging from `postPush` goes away unless `postALi` logs on its own. A test should pin down that `postPush` returns without blocking and that an unreachable URL raises nothing to the fragment.